There is no way to create a new structure (JChem) table from the schema editor today. The DDL service rejects that kind of operation. Users need to add a structure entity backed by a fresh JChem table that is registered in a property table, so structure searches can run on it.

Right now the operation switch in DDLServiceImpl handles entries such as DELETE_PYTHON_SCRIPT, UPDATE_ITEMS_ORDER and SET_SHARING. Any other kind falls into the default branch, which throws IllegalStateException saying the service cannot run that operation yet. The new-entity flow for structure tables first emits an ADD_TABLE_SET_JCHEM operation, which carries the schemaId, dbSchema, table, propertyTable and tableType arguments. The entity and field promotions come after it, so the service needs a case for this kind. Without one, the entity cannot be created.

I want the table manager to do the physical work through JChemTableManagerImpl.create(platform).createJChemTable. It knows how to lay out the structure table and register it in the property table, and rebuilding that SQL here would duplicate it. The TableSetInfo it returns goes back as a CREATE change of PhysicalType.TABLE via dbChange, so the catalogue picks up the new table set. The last argument stays null for now. tableType is read as an Integer, which means the factory has to store it boxed. A test should check that a molecule table (tableType 0) ends up as a single CREATE table change, and that the later field promotions that reference the table-creation operation id still resolve.